The EKLZ device's public methods carry names from a cash register, not from what they send. For example, payCash sends a discount, getOperatorInfo closes a document, and getShiftNumber returns the document number. Callers and tests read wrongly and are easy to misuse. The method names should match the EKLZ operations and counters they stand for.

Today EklzDevice names each method after a till concept while it executes an unrelated command. setDateAndUser runs DayCloseCommand and resetReceipt runs ArchiveCloseCommand. payCash, payCard, payCredit and payBonus send discount, markup and their storno commands, and returnDepartment sends ItemStornoCommand. getShiftNumber returns the item count, which is the KPK document number, while getOperationCount returns the real shift number. The four totals getters are also misnamed. The Eklz wrapper already uses the right names (docClose, dayClose, getDocNumber, getZNumber), so the device layer is the one that disagrees. I rename the device methods to match and leave the wrapper's API as it is. Only what the methods are called changes, not which command each one executes.

The sharpest edge is the getShiftNumber swap. The old name now means what getOperationCount used to mean, so I have to check every caller rather than trust the compiler. In getCounters the order sell, sell refund, buy, buy refund must stay mapped to the same underlying totals. The comment in sellDepartment also names returnDepartment and needs updating. The device test should pin docClose's returned report string, and getDocNumber should read 4 after dayClose.